The LessonActivity code, like several other screens in the app, carries small leftovers that make it harder to read. The lesson-parsing loops build an empty Lesson object and then throw it away the moment the parse result is assigned. The SOAP call keeps the method name in a local variable called `execute`, which reads like an action rather than a name. `getSelExamType` copies its parameter and its dialog into extra final locals only so the button listeners can reach them. I want this tidied up with no change in behaviour, so the code says what it does.

Right now each loop in LessonActivity that turns the server response into lessons does the same thing. It writes `Lesson fdata = new Lesson();`, adds a comment calling it a course object, and then overwrites fdata with the result of `parseXml1(string1[i])` or `parseXml(string2[i])`. The first instance is never read. There are three of these loops, two walking string1 through parseXml1 and one walking string2 through parseXml. The fix is to declare fdata straight from the parse call. Every later line that reads fdata, such as `fdata.getLesson()` and `fdata.getId()`, stays as it is.

This is safe only if the parse methods never hand back a value that the old code depended on the default instance for. Assigning the parse result already replaced the default object, so if a parser returned null, the old code would have failed in the same place. The default instance never acted as a fallback. If a parse throws partway, fdata is never used either way, and whatever exception handling surrounds the loop today stays in charge. So removing the extra allocation does not change behaviour.

In the SOAP block, the string "execute" is stored in a local named `execute` and passed to `new SoapObject(SERVICE_NS, execute)`. The value is a method name, so I'll rename the local to `methodName`. The string, the namespace and the `executeRequest` property all stay as they are. I thought about inlining the literal, but a named local next to the existing comment about the namespace and method name is easier to follow when the endpoint changes.

`getSelExamType(int position)` copies position into `final int eposition` and m_MySelExamDialog into `final SelExamDialog dialog`. Those copies exist only so the two anonymous OnClickListeners can capture them. The dialog reference is already final. If I mark the parameter final as well, both listeners can use `position` and `m_MySelExamDialog` directly. The cqButton and xdButton casts also have redundant parentheses around findViewById, which I'll drop. The listeners keep building the same Bundle, with classId parsed from listLessonId1, className taken from listLesson1, and sfck set to "1" or "2", then start LessonContentActivity and dismiss the same dialog. One point to watch: both listeners read listLessonId1 and listLesson1 by index when clicked, not when the dialog opens. If those lists are replaced between show and click, the index could point somewhere else. That was true before too, so it stays out of scope here.

The same dead-initialisation pattern appears in other activities, including LessonItemActivity, TestActivity, NoticeXyActivity, YlActivity, KcZyActivity, ZcxxActivity, the notice activities and LessonNoticeActivity. There are also similar tidy-ups there, such as collapsing a declare-then-assign of xmlStr, chaining Toast.makeText(...).show(), and dropping an unused `ss` array. I'll handle those in the same sweep so the codebase stays consistent. Any other screens that parse with this pattern still need a look.

Nothing observable should change, so a test should confirm that. Parsing a known response should produce the same lesson names and ids in the same order. Tapping either option in the exam-type dialog should start LessonContentActivity with classId, className and sfck set as before, and then close the dialog. An empty response string should still skip the parse loops.